The name plate on the home page can show raw placeholder text in place of its labels (validity period, card account, name, staff/student number) when the language words are not loaded yet. Until the translations are ready, the labels should read as originally written, in Chinese.

Right now the name plate view model sets expiryPrefix, cardNoPrefix, name and sno straight from LanguageManager.instance.translate. Before the translation table is ready, translate returns the sentinel "not_prepared", so a user who opens the home page early sees that sentinel instead of "有效期", "卡账号", "姓名" or "学工号". The name label has a second problem too: the padding check compares the result to "姓名", so when the sentinel comes back, the name label is not padded either.

I'll add a small static helper, label(origin). It calls translate and falls back to the original string whenever the result equals "not_prepared". All four labels go through it. With the fallback, the "姓名" comparison holds again and the padded "姓    名" appears. Making the helper public and static lets other home components reuse it, though whether they have the same problem still needs a look. A test should check that label returns the original text for the sentinel, passes real translations through, and that the name label comes out padded before the words are ready.